The hadith screen's options menu is empty, so a reader there has no way to reach the font-size screen and must go back to the home screen to change the text size. The same menu items should be available on the hadith screen, with the font item opening font selection. Tests should catch it when a menu tap opens the wrong screen, or none.

Today `DisplayHadiths.onCreateOptionsMenu` returns true without inflating anything. I plan to inflate the same `R.menu.main` the home screen uses, so `setFont` opens `SelectFont` from there too. For tests, the helper `Ui.menu` currently calls `shadowOf(from).clickMenuItem(item)` and then `Ui.next` builds the caller's class from whatever intent `getNextStartedActivity` returned, trusting the caller's class. I don't trust `clickMenuItem` to prove anything here. It probably fires the item without the activity ever populating its menu, so it would likely pass even against the empty menu.

I'm adding a `pick` helper. It builds a `RoboMenu`, runs the activity's own `onCreateOptionsMenu`, and passes `menu.findItem(item)` to `onOptionsItemSelected`. The item then exists only if the screen really inflated it. If it is missing, `findItem` probably returns null and the test fails rather than passing silently. `next` also asserts that the started intent's component class equals the expected screen. That catches a menu that launches the wrong activity, and a missing intent fails too. A new test opens a baab, picks `setFont`, and checks that `SelectFont` saves the chosen size. Existing home-screen menu tests should still pass through the stricter path.